The time field's code is hard to read: variables and parameters have names like i, j, k, s, vector, bg_tlist, jpopupmenu, parseposition and parseexception. They say nothing about what they hold, such as minutes since midnight or the popup entry index. The comments explaining the half-hour popup also refer to "j", which is hard to follow. I want every local variable and parameter in the file to have a name that says what it means, following the project's naming style. Comments that refer to them should be updated to match. The field's behaviour must not change at all.

The field opens a popup of 48 half-hour entries. Its action computes the minutes since midnight into i, divides by 30 into j, and copies j into k. It clears k to -1 unless the time falls on a half-hour boundary. It builds a renderer, list, scroll pane and popup, selects k when it is non-negative, shows the popup, scrolls to j, and only then attaches a ListSelectionHandler. The handler, the delegating TimeFormatAdapter, setDateFormat, setTime, getPrototypeString and getTimesOfDay all use the same kind of type-echo names: listselectionevent, stringbuffer, fieldposition, gregoriancalendar, dateformatter, and so on.

The names carry no meaning, and that is the whole problem. The comments have to do the explaining. The example "14:45 gives 885 minutes, so j = 29" and the javadoc "matching j in EditAction" only make sense once a reader has decoded what j is. Fields already follow a convention: mDateFormat, mDelegate, mPopup, mList. So I will follow the project's matching style for the rest. Method and constructor parameters get an "a" prefix: aEvent, aSource, aPosition, aFormat, aCalendar, aLenient, aZone, aTime, aDate, aBuffer, aObject, aPopup, aList. Locals get plain descriptive names: minutes, entry, selectedEntry, times, renderer, list, scrollPane, popup, textField, start, index, time, calendar, text.

I am only renaming. I will not restructure the code, and I will not touch the raw Vector and BG_TList constructions or the parsing logic. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. Because Java parameter names are not part of a method's signature, callers of setDateFormat, setTime and the adapter's overrides are unaffected. No other file should need editing. The empty catch around commitEdit gets the name "ignored", which states the intent already described by the comment above it. The handler's catch becomes "e".

I need to check a few names for shadowing. In EditAction, a local called "list" or "popup" must not hide anything the code later relies on. The handler's fields are m-prefixed, so aPopup and aList assign cleanly. In the adapter, aPosition and aSource replace parseposition and s everywhere in parse. The saved index is renamed "start", and the retry loop must reset aPosition to start, not to some other value. In the constructor, the local "format" sits beside the adapter's format method, but that method is in a different class, so there is no conflict. In getTimesOfDay, the loop counter stays i, since it is a plain counter.

The comments have to move with the code. The 14:45 example should say entry = 29. The getTimesOfDay javadoc should say "matching entry in EditAction". Otherwise the documentation will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Tests should pin down behaviour from before the rename and confirm it is unchanged afterwards. getTimesOfDay should return 48 SHORT-style strings starting at midnight, at 30-minute steps. Opening the popup at 14:45 should select nothing and make entry 29 visible. At 14:30, entry 29 should be selected. Preselecting an entry must not close the popup. A settled selection should set the time through mDateFormat and hide the popup. A parse that fails with the delegate should still be retried with each style in FORMAT_STYLES from the same start index. Finally, the code should compile cleanly, which confirms there are no leftover references to the old names.